The card adapters and activities still cast every `findViewById` result explicitly, for example `(TextView)itemView.findViewById(...)`. With the generic `findViewById` that newer Android SDKs provide, these casts are redundant. They clutter view binding in `MallCardAdapter`'s view holder and purchase dialog, and in the other card screens, and they probably trigger redundant-cast warnings. The goal is to have views bound without the casts, so the binding code reads cleanly and warnings stop hiding real issues. Which views are found, their declared types, and all runtime behaviour must stay exactly the same.

In `CardViewHolder`, the constructor binds about twenty views, such as `priceText`, `buyButton`, `quotaText`, `itemLinear`, `topImage`, `rightLayout` and `cardImage`. All but one come from `itemView.findViewById` with an explicit cast to `TextView`, `Button`, `LinearLayout`, `RelativeLayout` or `ImageView`. The purchase dialog later in the adapter follows the same pattern. It inflates `dialog_mallcard_layout` and casts each lookup into typed locals such as `orderTitleText`, `payBtn` and the `final RelativeLayout bottomLinear`. One line, `centerView`, already has no cast, presumably because its field is a plain `View`. The rest of the file repeats the old style.

The casts exist because `findViewById` used to return `View`. Current SDKs declare it as a generic method returning `T extends View`, so the compiler infers the target type from the assignment, and the cast adds nothing. I'm assuming the project already compiles against an SDK with the generic signature. The detail activity's `(View) findViewById(...)` cast, which can only be redundant, hints that the casts are leftover habit rather than something still needed. I'll confirm the build still compiles after the edit. That is the real check.

I'm choosing to simply drop the casts rather than move to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than a cleanup should do. The fields and locals keep their declared types, so nothing that reads them changes. For example, `priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG|Paint.ANTI_ALIAS_FLAG)` still runs on a `TextView`. The comment about `setFlags` replacing all flags stays as it is. The `UserBean` and `ClientInfo` casts on `PreferencesManager.readsharedPreferencesBean` are a different matter. That method is not `findViewById`, and its return type may not be generic, so I leave those casts alone.

The main edge case is type inference. Dropping a cast is only safe when there is a target type to infer from. Here every call is either assigned to a typed field or used to initialise a typed local, including the `final` local, so inference works. If a call were chained directly, as in `findViewById(...).setText(...)`, or passed as a method argument, removing the cast could silently infer `View` or fail to compile. I don't touch anything of that shape. Runtime behaviour on a mismatched view type is effectively unchanged: erasure still inserts a checkcast at the assignment, so a wrong ID or layout would still throw a ClassCastException at the same point.

The same cleanup belongs in the sibling card code so the style stays consistent. That covers the `findById` method in `MallCardDetialActivity`, including the redundant `(View)` cast on `centerDivider`. It also covers the view holders in `CouponCardAdapter` and `RechargeCardAdapter`. Other activities and adapters probably follow the same old pattern and can be handled the same way. Each needs the same check that the result lands in a typed assignment. Any lookup whose result is used directly without a typed receiver must keep a cast or gain an explicit type argument.

There is no logic to unit test here. The important checks are that the module compiles cleanly with the redundant-cast warnings gone, and that the mall card list renders with the strike-through price. The purchase bottom sheet should still open and bind its title, method, money, pay button and bottom action. An instrumented or UI test that inflates the card item and the dialog layout would lock in that every ID still resolves to the expected view type without a ClassCastException.